The road book open flow uses file-helper methods whose names don't say what they do. The "needs update" check probably does more than check, and "fid names" are really book ids. Clearer names are wanted so the flow reads correctly and behaviour stays the same.

When a road book is opened, `RoadBookOpenThread` refreshes from the server and then asks `activity.fileHelper.needsUpdate()`. If that returns false, it starts the detail screen with `bookid`. Otherwise it resets `FileStorageUtil.fileCount` to 1, fills `activity.fidNames` from `loadFidNames()`, and sends message 7 so the handler can ask which entry to use. The names mislead. The first call probably synchronises as well as reporting, so I'm renaming it to `sync()`. The list it loads holds book ids, so that becomes `getBookIds()`. I'm renaming outright rather than keeping the old names as wrappers, so the helper doesn't end up with two names for one operation.

The boolean meaning must not flip: `sync()` has to return true exactly when an update is needed. The comment in `RoadBookOpenListener` about the helper being created before the thread starts should name the new call. Other callers of the old names still need a look. A test should pin both branches. With no update, the detail intent carries the book id. With an update, `fidNames` holds the book ids, `fileCount` is 1, and message 7 is sent.